The score screen code (loading skeleton, confetti, streak flame and the points chip) still builds its layouts with the modifier, alignment and modifier-materialising types from the `ui` package. The rest of the project's layout calls take and return a different modifier and alignment type. Because of this mismatch, these score screen pieces don't line up with the layout helpers they call and don't build cleanly against them. Please move this file onto the same modifier, alignment and materialise types the rest of the project uses. Nothing on screen should change: same alignment, spacing, shapes, colours and test tags.

Right now the score screen composables declare every modifier chain as `ui.Modifier`. They start chains from `ui.ModifierCompanion.INSTANCE` and hand the result to `ModifierMaterializer.materialize` before setting it on the node. Alignments are typed as `VerticalAlignment` and `BoxAlignment` and read from `ui.Alignments`. The helpers they feed into are the `androidx.compose.foundation.layout.a_2` padding and size calls, `androidx.compose.foundation.a_2.b` for backgrounds, `Shadows.shadow`, `BorderModifiers.border`, `RowLayouts.rowMeasurePolicy` and `BoxLayouts.boxMeasurePolicy`. Those helpers probably work in terms of the modifier type `v0.q_2` and its empty companion `v0.n_2.a`. That mismatch is the real problem: the file speaks one vocabulary and its callees another.

The fix is to retype the locals and swap the entry points. Modifier locals become `v0.q_2`. The empty-modifier starting point becomes `v0.n_2.a`. Vertical alignment becomes `v0.h_2` and box alignment becomes `v0.i_2`. The names are unclear, but they are the types the surrounding layout code expects. Materialisation goes through `ModifierUtils.materialize` instead of `ModifierMaterializer.materialize`. After that, the `ui.BoxAlignment`, `ui.ModifierMaterializer` and `ui.VerticalAlignment` imports are dead and should go. I'd rather change the types at each call site than keep the old `ui` types and convert at the boundary. Adapters would add an extra hop on every recomposition and would keep two parallel vocabularies alive in one file.

The riskiest part is the box alignment. The old code passes `ui.Alignments.boxAlignment` to `boxMeasurePolicy` in two places: the outer score box, and the chip wrapper together with its inner points box, which share one local. I'm replacing it with `Alignments.TopStart`. That only preserves behaviour if the old value really was top-start. I still need to check its definition before committing to it, because a mismatch would quietly move the chip and confetti content. `centerVertically` maps across by name, so the rows should stay vertically centred. I also need to confirm that the unqualified `Alignments` resolves to the class that holds both `TopStart` and `centerVertically`.

Everything else should stay byte-for-byte the same: the `ZIndexElement(5.0f)` on the chip, spacing of 2, 6, 8, 9 and 12, the border alpha of 0.12, the round shape, the `ScoreColors` backgrounds, and the remember/changed groups around the draw and placement lambdas. The test tags "score-confetti" and "score-chip-" plus the index must also be kept. Because this is a type swap, there's no new branch to reason about. The only edge to watch is that `then(element)` on the fill-size modifier still returns the new modifier type.

Beyond this file, I should look for other references to `ModifierMaterializer` or the `ui` alignment types. If this was the last user, those classes may be removable. I'm not doing that here; I'll just note it for follow-up.

For tests, I'd want a UI check that finds the nodes tagged "score-confetti" and "score-chip-0". It should assert that the chip still sits at the same top-start position inside its box and that its row children are vertically centred. A screenshot comparison of the loading skeleton and the chip, before and after, would catch an alignment or padding regression that type checking alone would miss.